The view binders name their local toolbar variable mToolbarView. That uses the member-field "m" prefix on a local, which reads as if it were a field. The local should follow ordinary local naming so it matches the other locals, like contentView. Behavior must stay identical.

In ReportActivity$$ViewBinder.bind, the toolbar is looked up with finder.findRequiredView using R.id.toolbar and then cast into target.mToolbar. The intermediate local is called mToolbarView. It carries the field prefix of the target field, but it is just a local in the method. Sibling binders derive local names from the field without that prefix, such as contentView for mContent and favoriteChooseContainerView for favoriteChooseContainer. So the toolbar local is the odd one out.

I'll rename the local to toolbarView at its declaration and in the castView call. The "field 'mToolbar'" description strings and the target.mToolbar assignment stay exactly as they are, because they name the real field and error messages depend on them. The same rename applies to the Readability, Credits and HandleFavorites binders, and probably to other binders, which still need a look. The later `View view` local is untouched. There is no behavior change, so existing binding tests just need to keep passing. A check that mToolbar is still bound and that a missing toolbar still reports "field 'mToolbar'" is enough.